The CSV export writes each cell's value as it is. When a value contains a comma, a double quote, a line break or the configured separator, the file's columns and rows get misaligned. Cells should be quoted so spreadsheets read every row correctly.

Right now `export` takes each column's mapper result and appends it to the row buffer followed by `separator`. Nulls become empty strings and everything else goes in through its default string form. Nothing is escaped. A value like "Smith, John" splits into two columns, and an embedded newline breaks the row in two. A caller-supplied separator inside a value does the same damage. The fix is to quote a field only when it has to be. If the string contains a comma, a double quote, CR, LF, or the separator, I wrap it in double quotes and double any inner quotes, as RFC 4180 does. I check for the comma even when the separator is something else, because readers often assume commas. I guard against an empty separator because `contains("")` is always true. Nulls stay empty, and ordinary values go through unchanged, so output that already parsed is not disturbed.

The trailing separator after the last column and the batching and flushing logic stay as they are. Tests should cover a value with a comma, a value with embedded quotes (expect `"a""b"`), one with a newline, one containing a custom separator such as `;`, and a plain value that comes out unquoted.